The "current_day:N" auto-download condition for chat media does not do what it promises. A setting of "current_day:2" should auto-download anything sent from the start of the day two days ago onward. Today it compares only the day-of-month and year, so media sent yesterday or earlier never qualifies, and month and year boundaries are ignored. Separately, building a video thumbnail from a downloaded file can crash the chat view when the file cannot be read as media, rather than just skipping the thumbnail. Both should behave predictably.

The "current_day:" branch in ChatBubbleView parses the day count from the condition string. It then requires the sent day-of-month to be at least today's day-of-month and at most today's plus days, within the same year. That window points forward. With today the 10th, only messages stamped the 10th through the 12th pass, and the existing comment says exactly that. Any message from an earlier day fails, even though it is inside the wanted window. Comparing DAY_OF_MONTH also ignores the month entirely. A message from the 11th of last month passes if it lies within the window, and on the 1st a message from the last day of the previous month does not.

Instead of adjusting the day-of-month comparison, I will compare real instants. I take "now", clear the hour, minute, second and millisecond, step back by days with DAY_OF_YEAR, and accept the message if sent is not before that cutoff. Calendar.add carries across month and year ends, so the 1st of January rolls back into December correctly. With days = 0 the cutoff is local midnight today. Timestamps in the future still pass, which matches "onward". The day count is a long, so it is cast to int for add. Huge values would overflow, but configured values are small. The comment needs to describe the new window.

For the video thumbnail, the retriever is created before the descriptor is opened. setDataSource is called outside the try, so a bad or unreadable file throws straight out of the thumbnail path. If openFileDescriptor returns null, getFileDescriptor throws outside the try too. I will open the descriptor first, create the retriever after it, and move getFileDescriptor and setDataSource inside the existing try, whose catch of Throwable already swallows frame failures. The cleanup after the try probably already releases the retriever and closes the descriptor, but I still need to check it copes with a failed setDataSource and a null descriptor.

Tests should pin the cutoff. With days = 2 on the 10th, a message at 00:00 on the 8th qualifies and one at 23:59 on the 7th does not. The same check should run across a month and a year boundary, and with days = 0.